In the portfolio income list adapter, the formatted date that fills each row is held in a local called `str`, which says nothing about what it holds. It should carry a name that says it is the row's date. Behaviour must stay exactly the same. This is part of a wider clean-up of generic names like `str`, `bool` and `list0` across the trading and account screens, so the code reads more easily.

In the adapter's row binding, the item's stored date is parsed with `DateManager.getIns().parse(item.date, false)` and reformatted by `parseYMD`. The result goes into a local named `str`, which is then used in the check that shows "--" when the result is empty. The name hides the purpose. I'll rename it to `date`, because that is exactly what it holds and it matches the comment just above it.

It is a pure local rename with two uses, so nothing outside this method depends on it. I need to make sure no other local named `date` is in scope there. `item.date` is a field access, so it won't clash. The formatting call, the empty-to-"--" fallback and the amount colour handling all stay the same. No new test is needed. A compile is enough to confirm the rename.